The search result observer implements an interface named z_2 and runs its null checks through a helper class b0_2, which lives in a billing client package. Those names say nothing about what they do, and they tie a search screen to an unrelated package. The observer should depend plainly on the standard lifecycle Observer and on Kotlin's own null-check intrinsics, so readers can follow it, in line with the sibling observers.

Today SearchResultObserver implements androidx.lifecycle.z_2. In onChanged it casts the value to Boolean, checks the owning SearchMediasFragment with b0_2.g, and checks each getString result with b0_2.f before calling showToast. A null value does nothing. True shows the success toast and resets emptyView if it is set. False shows the failure toast. The call shapes match Kotlin's parameter and expression null checks, but the names z_2 and b0_2 are unclear. The b0_2 import also points into com.android.billingclient.api, which has nothing to do with search.

I am swapping in androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I am not adding a local wrapper or keeping the old names behind an alias. The other observers getting the same cleanup, such as ForwardingObserver, SearchQueryObserver, MainEventObserver and FollowedMediaObserver, use exactly these names, and one vocabulary across the codebase is the point. The message strings, resource ids and branch logic stay as they are.

What still needs a look: whether anything else in the project still imports z_2 or b0_2, and whether those types can go once nothing does. That includes the other b0_2 call shapes, such as b0_2.b becoming Intrinsics.areEqual elsewhere. A test should pin down the behaviour that must not move. A null value triggers no toast. True gives the success string and resets emptyView, and a missing emptyView is skipped without failing. False gives the failure string. The observer must also still register wherever a lifecycle Observer is expected.